Pressing the system back button on the HR space's dashboard does not leave the app the way the other landing screens do. It should close the app through the host, the same exit path the screen is already handed as onExit. Separately, when the dashboard's state changes, its navigation content and its loaded body should recompose correctly on their own. Right now they register nothing to re-run, so updates can leave stale content on screen. The dashboard should behave like its sibling screens on back press and on state updates.

The navigation content in DashboardScreen receives onExit, gets the view model, collects its UiState, and wires up an effect handler keyed on the NavController. It never installs a back handler, so onExit is only reachable through effects. It also closes its restart group with a bare composerImpl.t() and never attaches a restart lambda to the returned scope. Body has a similar gap: it opens no restart group and only emits the Column with the balance card, the events section and TeamAvailabilitySection. So when uiState changes, neither composable can be re-run by itself. That is probably why stale content shows up.

For back, I remember an InvokeAction built from onExit cast to J0.r_2, then pass it to app.ui.common.DateTimes.BackHandler, always enabled. Remembering it keeps the callback stable across recompositions. Using InvokeAction, and not a fresh lambda, keeps the dashboard on the same host-exit path as the other screens. Because InvokeAction now works with gc.minified.Function0, the host type needs to fit it. So J0.r_2 is introduced as that Function0, AnimationState extends it, and ActivityFunctionReference implements a() by delegating to invoke(), which finishes the activity. Other implementers of AnimationState probably need the same a() and still need checking.

For recomposition, I capture the scope returned by t() and, when it is non-null, set scope.d to a NavigationContent with the same navController, onExit and changed. Body gets a c0 restart group and ends through a small restartWith helper that installs an ActionContent over uiState. The null check matters because t() returns null when nothing read state. A test should press back on the dashboard and assert that the activity finishes exactly once. It should also push a new UiState and assert that the body re-renders the new balance and sections.